The view-model helper class ActivityStoreFactory cannot be built against the real AndroidX and Kotlin libraries. It refers to activity and lifecycle types and a Lambda/Function0 pair under unclear short names. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. As a result, activity-scoped view models cannot be wired up. The factory should work with a real ComponentActivity, and it should return that activity's view-model store or its default view-model factory depending on the version. Each version must keep the same choice it has today.

Today ActivityStoreFactory holds an activity typed as `m_2` and an int `$version`. In `invoke()`, versions 0 and 2 call `activity.k()` and return the result typed as `z0_2`. Version 1 and every other value call `activity.e()` and return a `b1_2`. It extends `jvmsupport.Lambda` and implements `functions.Function0`. None of these names match the AndroidX or Kotlin runtime the rest of the code is moving to. The constructor runs `super(0)` only after setting `$version` and `$this_activityViewModels`, and the compiler will not accept that order.

My plan is to rewrite the types in place. The activity becomes `ComponentActivity`. The store becomes `ViewModelStore`, fetched with `getViewModelStore()`. The factory becomes `ViewModelProvider.Factory`, fetched with `getDefaultViewModelProviderFactory()`. The supertypes become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `super(0)` moves to the first line of the constructor. The nested inner switches are redundant, since every branch makes the same call. Collapsing them is tempting, but I keep the structure as it is so the version-to-result mapping is easy to check against today's behaviour. I update the comment to describe the calls by meaning rather than by short names.

This only holds together if the consumers agree. ViewModelLazy now takes just a view-model class, a store producer and a `ViewModelProvider.Factory` producer, with no extras producer. It builds a `ViewModelProvider` and calls `get`. LazyStoreProvider gets the same import and constructor-order fixes. When the extras producer yields nothing, it now returns `ViewModelExtras.EMPTY` instead of calling the owner's `a()`. Other places that construct ActivityStoreFactory or pass `m_2` still need a look, because their argument types probably change too.

A test should pin the mapping. Versions 0 and 2 must return the same instance as the activity's `getViewModelStore()`. Version 1 and an out-of-range value, for example 3 or a negative number, must return the activity's default factory. The test should also check that the lambda reports arity 0 and that the constructor keeps the activity and version it is given.